The places tests each repeat their own harness: a temporary folder rule, a hand-built in-memory Room database, a test API, and a Robolectric activity that themes and sets the content before reading semantics nodes by label. It is noisy, every test differs slightly, and the database is never closed. These tests should run on the shared test host and the shared screen helper the other UI tests are moving to. The places screen test should also check the "Ana is here now" description as the full list of descriptions on screen, so an unexpected extra one makes it fail.

Right now PlacesViewModelTest builds everything itself. A TemporaryFolder rule feeds TestApi. A Room in-memory HomebaseDatabase with main-thread queries backs PlacesRepository. idleUntil waits for the state to settle. For the UI check it builds a ComponentActivity through Robolectric, sets content inside HomebaseTheme, and then uses nodes(), withLabel and tap. PlaceEditorViewModelTest has the same setup behind lazy properties, and HistoryViewModelTest uses idleUntil. None of them closes the database or shuts down the server.

Instead I'll hold a TestHost as a field and close it in an @After method. I take host.api and host.db.places() from it, and the test no longer needs the folder rule or the Room and ApplicationProvider imports. I swap idleUntil for awaitMain, which probably does the same waiting on the main looper under the name the rest of the suite is adopting. For the screen I use Shown, which already offers tapping by text and tag and presumably applies the theme and frames itself. That removes the activity building and the HomebaseTheme wrapper. Shown is internal to its module, which is fine here because this test sits in ui.places inside the same test module.

"Ana is here now" is a content description on an icon, so a text search will not find it. I'm giving Shown a descriptions() method that flattens every ContentDescription on screen. I'm also adding tapDescription, built on the existing tapOn, for later tests that need to tap an icon. Asserting that descriptions() equals exactly the list with only "Ana is here now" is stricter than the old assertNotNull. It also confirms that the paused member carries no "is here" description, which the old check never covered. The risk is that any other described icon on PlacesScreen, such as the back button, would break the equality. I'll need to check what the screen actually renders; if it carries other descriptions I should filter, not relax the check. The tap on "School" goes through Shown.tap and should still report edited as 2.

In PlaceEditorViewModelTest, places can be an eager field now that the host owns the api and database. The anonymous PlaceSearch object becomes a lambda. That depends on PlaceSearch being a fun interface, which I must check or change. HistoryViewModelTest only needs the rename to awaitMain. Once nothing uses idleUntil, nodes, withLabel or the old tap helpers, they can probably go.

The behaviour the tests protect stays the same. Two rows load from the enqueued family, locations and places responses. The adult can edit. myLat is 3.1. Tapping School passes id 2 to onEdit. The checks I add are that only the present, unpaused member is described, and that each test releases the host's resources when it finishes.